When sync reports a book that is missing from the library, the user gets at most one notification within five minutes. That limit should apply per book. Today a second, different missing book inside the same window is probably silenced too, so the user never learns it is missing.

The existing test opens a book, calls syncNotifier.showMissingBookNotification with a ServerBookInfo, and checks that calling it again inside five minutes still leaves only one notification, even after the title changes to "again". It also checks that the posted text is still "种子旅行记". So repeats of the same book are suppressed, and the title is not what identifies a repeat. The five-minute window is probably tracked as a single timestamp in the notifier rather than per book. If so, any other missing book arriving in that window is dropped as well.

I want the suppression keyed on book identity, most likely the hashes list, with each book keeping its own last-notified time. Each book also needs its own notification id. Otherwise the second post would replace the first and the count would stay at one. The test should keep the same-book repeat at one notification. It should then add a book with hash "c3d4" and a different title and expect two notifications at once. I drop the check on the text of the first notification, since get(0) is ambiguous once two notifications exist.